When the merchant authentication info is uploaded, the debug log prints the full request map, including the bank card number, terminal ID and bank number. Card and account details should not end up in device logs, yet the log line should still help debugging.

Right now, in the upload path of AuthInfoActivity2, I build mLinkedHashMap with fields such as BANKACCOUNT (MerchantInfo.cardNo), TERMID and BANKNO. Just before computing the digest, I log the whole map through mLinkedHashMap.toString(). Every value, the card number included, then goes to logcat in plain text, where anything able to read the device log can see it. The map's key order and contents matter for the digest and for the XML sent with PACKAGEMAC. The logging change has to leave both of those untouched.

I could mask only the sensitive values. That means keeping a list of which keys count as sensitive, and that list goes stale as fields are added. Logging only keySet() is simpler and leaks no values. It still tells me which fields are present and in what order, and that is usually what I need when a request is malformed. The same log tag and level stay. Other activities that log similar maps probably need the same treatment, so those still need a look. A test should confirm that the digest and plainTxt come out unchanged and that the log output holds no field values.